WebViewActivity schedules work that outlives it. When a watch page reports several titles, each one queues its own delayed ad call, so one page can show the ad repeatedly. If the activity is closed before a queued ad fires, the ad still runs against a destroyed activity. The same goes for the download flow: if the user leaves while the stream info is still loading, the result or error still arrives and tries to dismiss the "getting link" dialog and show other dialogs on a dead activity. Only one ad should follow a burst of titles, and nothing should run after the activity is destroyed.

Right now the title callback in the WebView client creates a new Handler on the main looper every time a title arrives while isVideoURL() is true. It posts StartAppAd.showAd with a 500 ms delay. Each Handler is a throwaway, so there is no way to cancel a post once it is queued: several titles give several ad calls, and closing the activity does not stop any of them. The download path is similar. ExtractorHelper.getStreamInfo is subscribed with subscribeOn(io) and observeOn(mainThread), but the Disposable is thrown away. When the result or error arrives after the user has left, the callbacks still dismiss the dialog and possibly show the "not supported" dialog.

I'll keep one Handler on the main looper as a field. Before each postDelayed I'll call removeCallbacksAndMessages(null), so a new title replaces any ad call still pending instead of adding another. That debounces to the last title, which fits a page that emits titles in quick succession. For the Rx side, a CompositeDisposable field holds each subscription. In a new onDestroy I'll clear both the handler queue and the disposables. I'm using clear rather than dispose, but that makes no practical difference here because the activity is finished. Passing null to removeCallbacksAndMessages is fine because this handler carries nothing else. A plain Disposable field would also work for the download, but repeated taps can start overlapping requests, and a composite covers all of them.

The test should build the activity through an ActivityController so it can call destroy(). The setup is a ServerSocket that accepts connections but never answers, so extraction hangs while the "getting link" dialog is up. Destroy the activity, close the socket so the pending call fails, wait, and idle the main looper. The test then asserts that the dialog message is still the getting-link text, which shows the error callback never ran. Ideally the test also checks that only one ad call follows several titles.